The SMS invite screen shows the wrong photo next to each phone number. When a contact has a number, the picture that appears often belongs to someone else or is missing. Tapping "select all" before the contact list has finished loading crashes the screen. Sending invites also leaves listeners hanging: if a send report never arrives, or arrives after the user has left the screen, it can try to show a dialog from a screen that is gone. Each row should show its own contact's photo, select-all should do nothing safely before loading, and leaving the screen should stop any pending report handling.

The fragment queries phone rows and builds its projection from Contacts._ID, LOOKUP_KEY, DISPLAY_NAME and Phone.NUMBER. In bindView it reads column 0 as contactId and passes it to getContactPhoto. Over a phone-number query, column 0 is the id of the phone data row, not the id of the contact that owns it. So the photo lookup is keyed on the wrong kind of id, and it either misses or hits an unrelated contact. CONTACT_ID_INDEX is 0, so anything that builds a contact lookup URI from it probably has the same mix-up.

I don't want to repoint column 0, because the selection map and checkAll key on it. Keying on the phone row is right for selection: a contact with two numbers should give two separately selectable rows, and each key is messaged at most once. So I add Phone.CONTACT_ID as a fifth column and move CONTACT_ID_INDEX to 4. The photo call in bindView then reads that column, and column 0 keeps keying the selection. The doc comment on PROJECTION should say which column is which, since the raw indexes 0, 2 and 3 are still used directly. I need to look at where mContactId is assigned from CONTACT_ID_INDEX. That code probably wanted the real contact id for the lookup URI, and it now gets it.

The crash in checkAll happens because mCursorAdapter.getCursor() is null until the loader delivers, and the method calls moveToFirst on it straight away. If there is no cursor there is nothing to mark, so returning early is enough. No toggle state needs to change.

The receiver problem comes from sendSMS. Every call registers a new anonymous BroadcastReceiver on the activity for SENT_ACTION, and that receiver only unregisters itself when a broadcast arrives. If no report comes, it stays on the activity for good. If a report comes after the fragment is gone, showInfoDialog runs from a detached fragment. Two quick sends also stack two receivers, and each one shows a dialog. I keep the receiver in a field. Before registering a new one I unregister any that is still waiting. When a broadcast arrives, the receiver clears the field after unregistering itself. In onDestroy I unregister whatever is left. All sends share one PendingIntent with request code 0 and the same action, so separate receivers could never tell their reports apart anyway. A single receiver that waits for the next report is the most the current design can honestly offer.

On ordering: I call super.onDestroy() first and then getActivity(). The fragment is still attached at onDestroy, so getActivity() should not be null there, but I'll check that nothing in H2SFragment detaches earlier. Clearing the field inside onReceive matters. Without it, onDestroy or the next send would unregister a receiver that is already unregistered, and that throws IllegalArgumentException.

A test should cover a contact with two numbers: both rows show that contact's photo, and they stay separately selectable. It should also check that select-all before the loader finishes does not throw. For the receiver, it should check that two sends in a row leave exactly one registered receiver. Destroying the fragment before any report arrives should leave none, and a later SENT_ACTION broadcast should then show no dialog. A report that does arrive should still show the success dialog on RESULT_OK and the error dialog for any other result.